Storing the brake status fails on newer Android. When the head unit reports a brake change, PlayActivity and the broadcast receiver try to write the "brake" flag to the "mediainfo" preferences. From Android N on this write is refused, so the brake state is lost.

When the brake message arrives, PlayActivity branches on isWarn. It opens the "mediainfo" SharedPreferences with Context.MODE_WORLD_READABLE, puts "brake" as false or true, commits, and in the zero case calls getWarn(). The Receiver class does the same write. From Android N on, the platform refuses world-readable preferences, so getSharedPreferences throws and the flag never gets stored. The simplest fix is to open the file with Context.MODE_PRIVATE in every place that writes it. I want the same "mediainfo" name and the same key and values, so code that reads the flag inside the app keeps working. Anything outside the app that read this file directly would probably lose access, and that still needs a look.

Both branches in PlayActivity must change, and both in Receiver, or the write still fails on one path. The existing test, theReceiverStoresTheBrakeStatus, should set targetSdkVersion to N. Then it sends brake 1 and brake 0 and checks that each is stored, which would have caught this failure.